On the home shortcut customisation screen, a function the user has already put on the home is listed among their picks and left out of the offered groups. When the user taps that pick to take it off the home, it should leave the picks and reappear in its group, so it can be chosen again later. This round trip has no test today, and it needs one so that removing a pick never makes a function vanish from both lists.

The existing CustomizeActivityTest covers only the forward path. User 7 adds "施工日志" from the offered functions, saves, and the test checks that a Customize row is stored under that userid and that the activity finishes. Nothing checks the reverse path. The screen starts from the "tabs" parcelable list of HomePageGridBean entries, together with whatever Customize rows the logged-in user already has in LitePal. A saved pick is therefore excluded from recyclerview_tabs and listed in recycler_customizecommon instead. Tapping it should move it back. The activity probably already rebuilds the group list on removal, but that still needs a look while the test is being written.

For the test I log in as a separate user, 8, so that it cannot collide with user 7's data. I seed one Customize row for "打卡" with type 3 and src 0 through LitePal.saveAll, which needs the Collections import, and I offer three tabs. The test first checks that the groups adapter holds 2 items, which shows the saved pick is kept out of its group. It then clicks row 0 of the picks through ListRows.row, and checks that the picks list is empty and the groups list is back to 3. I leave persistence out of this test. Whether removal writes to the database immediately or only on save is a separate question, and the other test already exercises saving.